On the automotive quick-favourites screen, an unset home or work entry shows its "tap to add" line in a distinct invitation colour. Once there are enough saved places to scroll, ordinary places further down the list sometimes show their street address in that same colour. This happens because they reuse rows that were first drawn for home and work. The address line of a normal place should always appear in the regular secondary text colour, however far the list has scrolled. Otherwise the colour suggests the place still needs setting up.

In AutomotiveResultAdapterDelegate's bind, the default row background is reset on every bind, and a comment explains that this is so a recycled home or work row loses its highlight. The home/work branch then changes how an unset entry looks, including its subtitle's text colour for the tap-to-add invitation. Nothing resets the subtitle colour for other items, so it is a classic recycling leak. A RecyclerView view holder that once bound an unset home or work entry keeps the tap-to-add colour when it is rebound to a normal place further down.

I'm fixing it the same way the background is already handled. On every bind, before the home/work branch, I set holder.subtitle's text colour to the theme's automotive_secondary_line_text_color. The branch can still override it afterwards for unset home or work. The alternative is an else branch that restores the colour only for non-home/work items. That is more fragile: any future path through the branch that forgets to set the colour would leak again. A single unconditional reset next to the background reset keeps all the "undo recycled state" work in one place.

The test in QuickFavoritesTest saves twelve normal places through the favourites service and opens the quick-favourites fragment. It reads the colour of the row at position 0, which is probably the unset home entry, as the tap-to-add colour. It then scrolls in several steps, settling after each. At every step, each visible row whose subtitle is a real address (text starting with "Rua") must not be drawn in that colour. Checking after each scroll step matters, because which holder gets recycled into which position varies as the list moves.